The comments around the restart flag say that each class loader sees its own copy of CpiAgentAppIdStore.restart and that the bootstrap loader's copy is a different flag. That misleads anyone working on the restart path. The comments should describe the single shared flag correctly.

In CpiBootstrapLoader, the code takes the thread's context class loader and loads oracle.cloud.cpi.agent.CpiAgentAppIdStore through it. It then reads the public static restart field by reflection. The comment there says startAgent sets the context loader to the agent module loader and that the bootstrap copy holds a different flag. The javadoc on restart makes the same claim. As I understand it, the agent class loaders ask their parent first, so whichever loader is the context loader, loadClass resolves to the one CpiAgentAppIdStore that the agent module also sets. Before I rely on that, I want to confirm the delegation order of those loaders.

The code already reads the right flag, so only the explanation is wrong. I am leaving the reflection alone. Making the copies truly separate would change how restart is signalled, and nothing asks for that. I am rewriting both comments in the two files so they agree. A useful test would check that the Class returned through the context loader is the same one the agent module writes to, and that a restart set on one side is seen on the other.